The timer service and related code gate API-level features behind bare numbers like 11 and 13 in SDK_INT checks and @TargetApi. Readers have to translate each number into a release by memory. Express these checks with the platform's named version codes so the intent is obvious and consistent, with no change in behaviour.

In TimerService, initIconResources carries @TargetApi(11) and only reads the large-icon dimensions when Build.VERSION.SDK_INT >= 11. buildNotification repeats the same >= 11 check before drawing the formatted remaining time into the icon. The comment already ties these two checks together. They are correct but opaque. Build.VERSION_CODES.HONEYCOMB is 11, so using it makes the pairing readable without changing the threshold. I keep >= in both places, so devices on exactly API 11 still get the icon. The fields stay null below that level, as before.

The same cleanup applies to the other places that use raw levels. AddTimerFragment's curtain check becomes HONEYCOMB. TimerUtils.isTablet's 13 becomes HONEYCOMB_MR2, and its screenLayout mask and size literals become the Configuration constants, which needs an import. Other files probably hold similar literals and still need a look. Because each constant equals the number it replaces, a test has to confirm that the notification icon and the curtain appear on API 11 and up and are skipped below it, and that isTablet behaves as before on either side of API 13.